Switching between normal and satellite map type can crash the map screen when the Google map is not yet available, for example before it has finished loading. The user's choice should still be remembered and the app should not crash.

Right now `onMapTypeChanged` in `MapFragment` calls `mGoogleMap.setMapType` unconditionally, choosing normal when `mapType` is 1 and satellite otherwise. After that it writes the value to `mSharedPreferences` under "map_type". The map field is probably assigned asynchronously once the map is ready, so a map-type callback that fires earlier, perhaps when the controller state is initialised, hits a null `mGoogleMap` and throws. That also means the preference never gets saved.

I'll guard only the `setMapType` call with a null check and leave the preference write outside it, so the selection is still persisted. I'm not returning early, because that would lose the user's choice. I still need to check that the map-ready callback reads "map_type" and applies it, so the saved type actually takes effect once the map arrives. A test should call `onMapTypeChanged` with a null map and assert two things: no exception is thrown, and the preference holds the new value.